The customer screen no longer fits the rest of the game. The game-state, recipe, actor-stats and sprite-strip classes it depends on now use different member names, so the screen refers to fields, a method and a class that no longer exist under its current names, and the project will not build. The screen should use the current names and behave exactly as it does today. That means the same stand art, sprites, queue placement, sounds and day start. Its comments should also describe the code by the names it now uses.

The screen reads a lot of shared state. On focus gain it picks the client sheet by comparing `recipe.location` with 3. It picks the stand art from `recipe.primaryStand` and from `upgrades[5]` and `upgrades[4]`, with 5 taking precedence. It indexes `cupImages` and `MenuData.sizes` by the location, resets `lastTime` and calls `gameState.startDay()`. In the tick it snapshots `servedCount`, `pendingSales` and `refusedCount` before `advanceTime`, then plays the sale, happy or unhappy sound depending on which counter grew. When drawing, it places queued actors from `queueX`/`queueStepX` and `queueY`/`queueStepY`, looks up colours by `recipe.standLayout`, and offsets the stand by `cashOffset`. The bubble frames are held in a `FrameStrip`.

All of these members now have other names in the shared classes, and that is why the screen no longer compiles. The other call sites already use the new names. `Actor` increments `budgetfail_cnt` and `extra_cnt`, faces towards `recipe.spawnX`/`spawnY` and indexes arrays by `recipe.type`. `LemonadeApp` builds its icon strip as a `SpriteSheet2`. So the mapping is fixed: `location` becomes `type`, `primaryStand` becomes `mirrored` and `upgrades` becomes `isItemAvailable`. The counters become `served_cnt`, `extra_cnt` and `budgetfail_cnt`. The queue fields become `spawnX`, `spanX`, `spawnY` and `spanY`; `standLayout` becomes `variant`, `cashOffset` becomes `consumerMood`, and `FrameStrip` becomes `SpriteSheet2`.

I could keep the old names alive through accessors or aliases in the game state. But the other files have already moved, so a second set of names would only split the vocabulary. Renaming at each use keeps every read and write identical, and it keeps the snapshot-then-compare sound logic and the upgrade precedence unchanged. The bubble frames still cut the image into four equal-width frames; only the type changes.

There is one trap. The name `beginDay` used to belong to the `(boolean, int)` method that `LemonadeApp` calls at startup, and that call now goes to `saveLoad`. The no-argument day start, `startDay`, is now called `beginDay`. So the screen's call must become `beginDay()` with no arguments. If an overload by the old meaning were left anywhere, the compiler would not catch a mix-up, so I should check that the game state has only the new pair. The javadoc for `onFocusChanged` names the day-start method, so it gets the new name. The queue-slot comment's worked example should use `spawnX` and `spanX`, and the arithmetic stays the same: 100 plus 2 times 10 gives 120. The comment about the location indexing the 5-entry arrays still says "location"; that name probably needs a look too.

Semantics also need checking. A renamed field might not mean what the old one meant. `recipe.type` has to keep the 0-to-4 range, because it indexes `cupImages` and `MenuData.sizes`. `mirrored` has to keep the same truth sense, where true selects index 0. I should confirm both in the game state rather than assume them. The same goes for `extra_cnt` and `budgetfail_cnt`. `Actor` increments them in the happy and refusal branches, which fits how the sounds are chosen, but the served counter should be checked as well.

A test should pin down behaviour, not names. Recipe type 3 loads the beach client sheet and any other type loads the normal one. Item 5 beats item 4 for the stand art, and mirrored picks index 0. Focus gain starts a day without triggering save or load. The served counter beats the happy counter, which beats the refusal counter, when choosing a sound. Queued actors land at spawn plus index times span, and an actor missing from the queue lands one step before the start.